The gesture callbacks on touch layers and tools are called `scaleTo2` and `scrollBy2`. The "2" suffix means nothing, and the names hide that the methods ask a layer or tool whether it consumes a pinch or pan. Give them clear names that say what they do, and keep the behaviour exactly as it is.

In this background layer, `scaleTo2` and `scrollBy2` return false when `callback.getBitmap()` is null. Otherwise they apply the gesture to the image. The toggle-zoom path picks a scale, calls `scaleTo2` with a delta of 0 and returns true. These are overrides of the `TouchLayer` interface. `Tool` declares the same pair, so the rename has to run through both interfaces and every implementer together: `BaseTool`, `DrawLayer` (which forwards to the current tool), `TextLayer`, `SvgLayer` and this class. Anything that dispatches gestures to the layers probably calls these methods as well and still needs a look.

I am renaming them to `handleScale` and `handleScroll` because the contract is "return true if handled". I considered `scaleTo`/`scrollBy`, but those suggest a plain command and could clash with View methods. The internal self-call in the toggle-zoom path has to follow the new name too. The log text still says `scaleTo()`/`scrollBy()`; I'm leaving it alone. The tests only need to confirm that the code compiles and that the null-bitmap early return and the toggle-zoom result stay the same.